When someone opens another user's zone, the star-sign row is hidden because the server sends no sign. Her sign can be read from her birthday, so the zone should show the sign her birthday falls in. For a 1996-06-06 birthday that is 双子座.

Today the zone screen hides zone_layout_constellation whenever the server sends no star sign. Our test asserts this as GONE. The comment says this is so the screen doesn't fall back to the first sign in the list. Hiding the row avoids a wrong sign, but it throws away information the app already has, because the visited user's birthday arrives with her profile. The better fix is to work out the sign from the birthday on the client. A server-side field would need every sender to fill it in.

In the test, the birthday is set to 1996-06-06 and the test asserts that the row is VISIBLE and that zone_text_constellation reads 双子座. Dates on the edge of a sign, and a missing or unparseable birthday, probably still need to keep the row hidden rather than guess. I should check how the zone code parses the birthday string. The other tests touched here, for the profile editor, the cards and the visitors list, cover separate behaviour and don't constrain this one.